In the channel settings screen, the methods that add each settings row have names that don't match the row they add. The one that adds the upgrade row is called addCameraItem. The one that adds the Wi-Fi setting row is called addSirenStatusItem. There are several more like these. The setup code carries a comment telling readers to ignore the names, and the broadcast handling refers to a method whose name says nothing about the channel-camera row. Each method should be named after the row it adds. The screen's rows and their order must stay exactly as they are.

Right now the view setup in DeviceSettingFragment2 calls a long run of add* methods. Ten of them are misnamed against the IdRes they register. addPlatformItem registers item_device_base_info and addCameraItem registers item_upgrade. addChannelItem registers item_electric and addTimedSettingItem registers item_share. addCustomItem registers item_audio_encode and addSirenStatusItem registers item_wifi_setting. addAccessoryStatusItem registers item_video_encryption and addDeviceInfoItem registers item_voice_interaction. addLightItem registers item_more_setting and addAccessoryItem registers item_channel_camera. The code admits this: a comment above the calls tells the reader to go by the id inside each method. A second comment in the broadcast handling has to explain that getItemPresenter(IdRes.item_channel_camera) depends on what addAccessoryItem registered.

The cause is just naming drift. Each body is correct: it builds the right presenter for the row it registers. Only the method names are wrong. Anyone reading the list of calls to learn which rows the screen has, or in what order, gets the wrong picture. Someone adding a real siren-status or accessory row could easily collide with or misuse an existing name.

I'll rename each method after the presenter and id it registers: addBaseInfoItem, addUpgradeItem, addElectricItem, addShareItem, addAudioEncodeItem, addWifiSettingItem, addVideoEncryptionItem, addVoiceInteractionItem, addMoreSettingItem and addChannelCameraItem. I'll update the calls in place, so the call order and therefore the row order do not move. The "go by the id" comment becomes unnecessary, so I drop it. The broadcast comment should point at addChannelCameraItem. The other option the code suggests is to keep the names and add more explanatory comments. That leaves the trap in place, and the existing comment already shows that comments aren't enough. The same cleanup applies to DeviceSettingFragment3, ApSettingFragment and DeviceMoreSettingFragment, and I'll use the same naming scheme there so the fragments read alike.

These methods are public, which is the main risk. A subclass or another class may call or override addCameraItem, addAccessoryItem and the rest. A call site would fail to compile, which is easy to catch. An override written without @Override would silently stop overriding and quietly change which row a subclass adds. I need to search the project for every old name, including overrides, and rename them together. I also need to check that none of the new names already exists in this class or in its parent, DeviceSettingFragment. A clash there would turn a rename into an accidental override or a duplicate definition. Reflection or string-based lookups of these names seem unlikely, but a quick search should confirm it.

Nothing else should change. The presenter constructors, the channel or device passed in, and the IdRes values all stay as they are. The multi-channel title logic above the calls is untouched. The behaviour where the channel-camera broadcast is dropped because getItemPresenter returns null is also left alone; only its comment is corrected.

A test should record the sequence of item ids registered during view setup. It should assert that the sequence is the same as before, starting with item_device_base_info, then item_upgrade, and ending with item_wifi_setting, then item_more_setting. It should also check that each id maps to the expected presenter type, for example that getItemPresenter(IdRes.item_channel_camera) returns a ChannelCameraPresenter. A matching check on the other three fragments would confirm that their row order is also unchanged.